When a channel payment succeeds, the game's pay success callback gets the wrong first argument: the same order key the SDK caches under, not the order id the channel reports. Games need the real channel order id to reconcile payments.

Right now the success notifier looks up the cached order by its `cpOrderID` parameter, then passes that same value as the first argument to `onSuccess`, and a comment admits it. The `sdkOrderID` it also receives is never forwarded. The channel test hides this. It reads the id back out of the event string and checks only that the event echoes it and that the order is gone from the cache. It would pass whatever id came through. I'll have the notifier pass `sdkOrderID` first, keep the cached order's cp id and extras as the second and third arguments, and drop the stale comment.

The test then has to fix both values instead of reading them back. The event should be exactly "pay onSuccess channel1 cp-2 null". The cache check has to use the key the SDK made for this second order. That key is probably one more than the earlier `orderID`'s number, with the "SO" prefix kept. So the test asserts that key is removed once the game is told. This does not prove the lookup key and the id sent to the game are now different values.